The HTTP response callbacks across the app name their raw response-body parameter inconsistently and misleadingly: "tag" in DivinationFragment and StudyFragment, "echo" in the settings activity, "t" for the request in TodayFragment. Someone reading the code can easily take the body for a request tag. Other names are just as unclear, such as redundant qualified this-references and view variables that don't match their ids. The code should read clearly, and behaviour must not change.

In DivinationFragment, onResponse receives the server's JSON body as a String named tag. It passes that string to ResponseParser.getResultCode, getResultDesc and fromJson, so the name suggests a request identifier when it is really the payload. That invites misreading, especially next to request.getType(), which is what actually tells the requests apart. I'll rename the parameter to result. That matches what it holds and the name I'm using in the other callbacks (StudyFragment, the settings activity), so those overrides read the same. Since this is only a parameter rename inside an override, callers and the interface are unaffected. The order stays the same: loading and content are reset first, then the check for status 200, then the type-0 branch.

The receiver registration and unregistration also use DivinationFragment.this.getContext(). They don't appear to be inside an anonymous class where plain getContext() would resolve differently, so the qualifier is noise and I'll drop it. The existing comment still holds: onDestroy runs before detach, so getContext() returns the activity there. There is nothing new to test. The checks that matter are that the code compiles and that the error-message path and the type-0 parsing path work exactly as before.